If the app is closed while the "9块9" tab's class list is still loading, it can crash once the late response arrives. Even without a crash, the tab keeps holding its views, such as the app bar, after the screen is gone. Closing during a slow load should be quiet: no crash when the response ends late, and no views kept from the destroyed screen. That matters because users often leave a slow screen before it finishes.

Today IndexNineNewFragment keeps its views in static fields. IndexNineNewFragment.appBarLayout is one of them. The request for the tab's classes can finish after the activity is gone. The callback then probably reaches into those views or the dead context, and the main thread throws. The static references also keep the destroyed screen alive. The same pattern seems to exist in DdqActivity, SnapUpNewActivity and HalfFareNewActivity, whose getters are expected to return null after destroy. So the fix is the same shape everywhere: clear the statics when the screen is torn down. Late callbacks also have to check whether the screen is still there before touching anything.

I could make the fields non-static. But other code probably reads them statically through those getters and fields, so clearing them on destroy and guarding the callbacks is the smaller change. Two edge cases need care. The failure callback runs too, because closing the silent server's socket probably makes the pending request fail rather than succeed. The views may already be null when the callback runs.

The test uses useSilentServer so the request hangs. It builds IndexActivity, selects "9块9", then runs pause, stop and destroy. After that it closes the socket so the request ends late. crashesWithinASecond runs the main looper and collects uncaught exceptions. The test asserts the list is empty and that appBarLayout is null. I need the ActivityController, ServerSocket, List and assertNull imports.